Logging calls across the app are written three different ways. Some code goes through a singleton accessor (`LogTools.instance.logError`), some uses short aliases (`LogTools.e`, `LogTools.v`), and nobody can tell at a glance which one is current. The sound manager, room dialogs, the eye-protection server, the decompressors and other places should all use one call form: `LogTools.logError(tag) { ... }` for errors and `LogTools.logDebug(tag) { ... }` for debug output. Every message text, tag and log level must stay exactly as it is, so existing log searches and dashboards keep working.

In RtcSoundManager every diagnostic line goes through `LogTools.instance.logError(tag) { ... }`. That covers the call trace in playShortSound, playBackgroundMusic, stopAllSounds, stopAllSoundsIfNeeded, onDestroy, onPause and onResume. It also covers the "==> real ..." lines inside the runGuarded blocks and the file-exists, copy-success and copy-exception messages in copyAssetToInternalStorage. Each call passes a lambda, so the string with its interpolated ids, paths and BACKGROUND_MUSIC_LOOP_COUNT is built only if the logger evaluates it. Other files reach the same logger through `LogTools.e` and `LogTools.v`. That is the inconsistency I want gone.

The goal is one entry point per level, called directly on LogTools. Errors go through `LogTools.logError(tag) { ... }` and debug-level lifecycle tracing through `LogTools.logDebug(tag) { ... }`. This file only logs at error level, so every call here becomes `LogTools.logError(tag) { ... }`. The tag argument and the lambda body stay byte-for-byte the same. I'm not touching control flow. The early returns on `audioService == null`, the `destroyed` guard, the runGuarded wrappers, the musicJob cancellation and the mutex-protected copy all stay as they are, with each log line in the same position relative to them.

I'm deliberately not changing levels while I'm here. Many of these messages are really trace output ("onPause call", "stopAllSounds call") and arguably belong at debug level. Moving them would change what shows up in error-filtered logs, though, and that is a separate decision. In RoomSpecialLifecycleHook, `LogTools.v` maps to `logDebug` because it was already a verbose/debug call. In MGMemberSubDailyTaskFragment, `LogTools.e` maps to `logError`. The rule is to keep each call at its current severity and only change the spelling.

For this to compile, LogTools has to expose logError and logDebug without going through `instance`, and they must still accept a tag plus a `() -> String` lambda. GiftQueueModelLoader passes its `message` function reference straight through, so a function-typed parameter has to keep working. I still need to check how LogTools is declared, and whether `instance`, `e` and `v` stay around for a transition period or go away entirely. If they go away, every remaining caller in the files not covered here has to move in the same change. Otherwise the build breaks on whichever module still uses the old form.

There are edge cases where behavior could drift silently. The new entry points probably need to stay lazy, so the copy-exception message or the deleted-rows message in MusicRepository isn't built when logging is off. The tag each call site passes has to be the same value as before: `tag`, `logTag`, the literal strings like "RoomEyeProtectionServer", "zip_msg", "WebReport", "music" and "devlog", and `getLogTagOf(player)`. For call sites inside lambdas, such as the onTick/onFinish callbacks, I need to confirm `tag` still resolves to the enclosing class's property and not some parameter of the same name.

Checking this mostly comes down to the build plus a project-wide search showing that no `LogTools.instance.`, `LogTools.e(` or `LogTools.v(` calls remain. If LogTools has unit tests, I'd want one that pins the contract: logError and logDebug forward the tag and the evaluated message to the underlying sink at the matching level, and the lambda isn't invoked when that level is disabled. For RtcSoundManager I'd spot-check that a stopAllSounds call still emits "stopAllSounds call" and then "==> real stopAllEffects" under the same tag.